The family member model doesn't match what the server sends. role_type arrives as a number, sex as a string, and height can be fractional. Parents carry their own user_key and token, and babies come with a height-prediction record. Today these fields either don't fit or are dropped, so family screens can't use them.

FamilyRoleBean currently declares role_type as a String, sex as an int, height as an int, and isVip as a primitive boolean. It has no place for a parent's user_key or token, or for the baby's height-prediction answers. role_type is really a small code: 0 is the user, 1 a baby, 2 a parent. So it becomes an int, and sex becomes a String to match how sex is probably represented elsewhere as string codes. height becomes a float so fractional values survive. isVip becomes a Boolean, so a missing value stays null instead of quietly reading as false. I add user_key, token, and a nested HeightPredictData, which is being made Serializable with string parent heights. I also document the role codes on the class.

Every caller that compares role_type with strings, treats sex as an int, or unboxes isVip needs a look. A null isVip will throw on auto-unboxing. A test should parse sample JSON for each role type. It should check that height keeps its decimal part, that parent user_key and token are filled in, and that height_predict deserializes.